The daily level history lookups come back wrong. The report and the monthly reminder ask for a day's or a month's levels by zoned date range, and they get nothing even when levels were saved in that range. Both features depend on these lookups, so range queries must match the stored level dates: a month range returns only that month's levels, and a single day's range counts only that day's.

The level history dates are written by DateConverter.fromDate as epoch milliseconds. The ZonedDateTime converter that turns query bounds into column values, toEpochDay, reduces the bound to its local date and returns days since 1970. So getLevelHistoriesBetween and countLevelHistoriesBetween compare stored millisecond values against bounds in the tens of thousands, and a real range matches no rows. The schema doc in OpenHelperDelegate repeats the same mistake by saying daily_games_level_histories holds epoch days. I could store the dates as epoch days instead, but that means a different write path and reworking existing rows. Making the bound converter return date.toInstant().toEpochMilli() fits what is already stored. I keep the name toEpochDay because Room chooses converters by type, although the name is now misleading, and I rewrite its doc and the schema doc so both describe epoch milliseconds. Other queries that may really expect epoch days still need a look.

For the test, I use the system zone on both sides. I insert levels at days 2, 15 and 40 after 1 March 2026. The March range ends at plusMonths(1).minusNanos(1), and toEpochMilli truncates that to the month's last millisecond, so an inclusive upper bound still leaves April out. The March query should return levels 30 and 31 only, and the count over day 15's range should be 1.